The course material screen no longer compiles against the reworked course base activity. That base class now exposes its state through m-prefixed Kotlin properties (mIsRecorded, mIndicatorArrays, mViewModel, mPagerAdapter) in place of the old getters and setters. The screen needs to build again and keep its current behaviour: a "课程详情" tab and a "资料列表" tab, both fed the loaded course info.

Today CourseMaterialInfoActivity calls setIsRecorded(2) before refreshing. It appends the two indicator titles through indicatorArrays, and it builds its fragments with viewModel.getCourseInfo() and pagerAdapter.getFragments(). CourseBaseActivity now seems to expose these as properties: mIsRecorded, mIndicatorArrays, mViewModel.courseInfo and mPagerAdapter.fragments. The old names probably no longer resolve. I'll switch to the new names and leave the logic alone. The titles stay in the same order as the fragments, the !! on courseInfo still requires the info to be loaded before refreshView runs, and both fragments still share one Bundle. I'm not adding getter wrappers to the base class. Doing the rename consistently matches the related CourseDescriptionFragment update, which now reads "intent_course_info" from its arguments.

I still need to check that mIsRecorded is a writable var and that fragments is a mutable list on the adapter. Any other subclass of CourseBaseActivity probably needs the same rename. A test should pin down that the screen shows two tabs in the order detail then material list, and that both fragments receive the same course info.